Shared helpers such as dpToPx, loadUrl, playAnimFromUrl, showCommonToast and the count formatters are imported from many scattered, inconsistent packages (display, dimen, density, gift, toast, common, uikit, image, imageloader). Each should resolve from one canonical home, so callers stop depending on duplicate or stray definitions.

UserDetailFragment pulls dpToPx from display, loadUrl from image, playAnimFromUrl from imageloader, and formatWanOneDecimal and showCommonToast from uikit. Other screens import the same helpers from dimen, density, dimension, viewutil, gift, toast, common and utils. So one helper lives in several packages, and fixing one copy does not fix the rest. I am standardising on com.elderia.yinyou.util.extension for dpToPx, app.image for loadUrl, app.imageloader for playAnimFromUrl, and app.ui4 for the toast and number formatters. This file already imports launchInLifecycle and loadDrawable from util.extension, so dpToPx fits there.

The fix is to repoint imports, not to add forwarding aliases in the old packages. Aliases would keep the duplicates alive. Other helpers in the same old packages stay where they are for now, for example imageloader.loadBitmap and viewutil.getRectInWindow. I need to check that the canonical signatures match what each caller passes, such as the receiver type and return type of dpToPx. A full compile is the main test. I also want a quick check that toast text and dp sizes render the same as before.